When leaving a room fails because the homeserver refuses the request, callers get a raw HTTP exception and cannot see the Matrix error the server returned. They cannot tell why the leave failed. Leave failures should surface the server's error the same way other room requests do.

Today DefaultLeaveRoomTask.execute calls roomAPI.leave directly with the room id and a reason map. A refusal from the homeserver therefore escapes as a retrofit HttpException, and the JSON error body goes unread. The class already takes a globalErrorReceiver that this method never passes anywhere. The shared executeRequest helper catches an HttpException, tries to parse the body as a MatrixError, and throws Failure.ServerError with that error and the HTTP code. If parsing fails, it rethrows the original exception. Invite, join, create and sync are moving to this helper, so I wrap the leave call in it too and pass globalErrorReceiver.

Unlike join and create, I don't wait for the sync to update the room's membership. Leaving needs no follow-up lookup here, so a plain wrapped call is enough. A test should check that an error response with a Matrix body comes out as Failure.ServerError with the right code. It should also check that an unparsable body still throws the HttpException.